The plugin bridge in MeltaVanPluginBridge still sets a VelocityNativeAdView's effective-render and render-failure listeners through explicit setter calls. The view now exposes these listeners as plain properties, so the bridge must assign them directly to keep compiling and behaving the same.

Today the bridge sets the listeners on the view by calling setEffectiveRenderListener and setRenderFailureListener. This happens on the calling thread in the bind methods. In the set variants, it happens on the main thread: when Looper.myLooper() is not the main looper, the set method posts the bind method through MainThread.handler, and otherwise it sets the listener in place. VelocityNativeAdView reads effectiveRenderListener as a property. The ad's teardown in VelocityNativeAd is also moving to plain assignment, setting effectiveRenderListener and renderFailureListener to null. So the view is being treated as exposing these as assignable properties, and the explicit setter calls should become property assignments.

I keep every call site the same apart from the assignment form. Passing null still clears the listener, and the threading split in the set methods does not change, including the note that the posted bind may run after the method returns.

A test should check that binding through the bridge, and setting from both a background thread and the main thread, leaves the view's property holding the given listener. It should also check that null clears it.